The MAPI item classes build their properties through helpers whose names have drifted apart. The MapiProperty factories carry long, repetitive names. Some items ask a message for its encoding through one accessor while others use a different one. Named-property setters that take a numeric ID are called inconsistently, so a given call does not make clear which kind of lookup it uses. The task, journal, note and attachment code should all use one consistent set of property helpers, with short factory names such as fromLong, fromBytes and fromDateTime. The MAPI properties they write must stay exactly the same, so that saved messages do not change.

Today MapiTask fills in a MapiMessage in a few ways. It builds properties with MapiProperty.createMapiPropertyFromLong, createMapiPropertyFromBytes and createMapiPropertyFromDateTime. It takes the string encoding from message.getEncoding(). It writes every named property through message.setNamedProperty, passing a type, the raw bytes, a numeric ID such as 0x8102 or 0x8116, and a GUID copied from EmptyValues or from MAPI_TAGS_GUID. The constructor sets one long property, and writeFlags writes seven boolean named properties from the flag bits. MapiJournal, MapiNote and MapiAttachment use the same long factory names. MapiNote already calls getStringEncoding and setNamedPropertyById, so the codebase already uses two naming styles side by side.

The problem is this naming drift, not the behaviour. The "createMapiProperty" prefix repeats the class name at every call. Mixing getEncoding with getStringEncoding, and setNamedProperty with setNamedPropertyById, makes it hard to tell which call does what. I want one vocabulary: fromLong, fromBytes and fromDateTime for the factories, getStringEncoding for the encoding, and the ById form wherever a numeric named-property ID is passed. On the reading side in MapiJournal, the same idea changes getNamedPropertyTag into findNamedPropertyTagById.

I could keep the old names as deprecated forwarding methods for a while. That would leave two spellings of each helper in the item classes, which is the very mix I am trying to remove. So I will convert every call site at once. Other files change together with this one, and I still need to search the project for any remaining callers of the old names. None of the arguments change. The property tags (0x610040, 0x30070040, 0xE1F000B and the others), the type codes (3, 5, 11, 64, 258), the IDs and the GUID blobs all stay as they are. Because only the method names change, the bytes written should be the same.

One call needs a closer look. In the reminderFileParameter branch, the two boolean writes for 0x851E and 0x851C move to setNamedPropertyById. The string write for 0x851F keeps setNamedProperty, with the type chosen as 30 + 1 or 30 depending on isStoreUnicodeOk, and it now gets its bytes from getStringEncoding. I need to confirm that an overload of setNamedProperty with that argument list still exists on the message class. I also need to confirm that it treats 0x851F the same way the ById form does. Otherwise that one property could end up handled differently from its neighbours.

Other things to keep the same: the checks that add 0x0E070003, 0x30070040 and 0x30080040 only when they are missing. The fallback to 1601-01-01 when lastUpdate or reminderTime is MinValue. The recurrence blob being written only when recurData is not null. Swapping getEncoding for getStringEncoding is only a pure rename if both return the same encoding for the message. I should check that, because the message-class string property and the reminder file parameter are encoded with it in both the Unicode and non-Unicode cases.

For tests, I want to convert a MapiTask into a MapiMessage and compare the result against the current output. The due, start, completed, last-update and reminder dates should match. So should percent complete as a double divided by 100, actual and estimated effort, status, state, acceptance state, and the seven flag booleans under their IDs. A second case should set reminderFileParameter and check the 0x851F string in both Unicode and non-Unicode stores. Similar checks are worth running for the journal, note and attachment constructors, so that the renamed factories still produce the same tags and values there.